The test code spells out framework classes by their full package names inline: android.graphics.Canvas and Paint in the password manager test, SparseArray and the app's PinView in the PIN lock test. This is harder to read than the rest of the file, which uses imports. The tests should read consistently without changing what they check.

In PasswordManagerTest, the bar test subclasses android.graphics.Canvas by its fully qualified name and overrides drawText with a fully qualified android.graphics.Paint parameter. It does this to record each label's baseline y. The file already imports other android classes at the top, so these inline qualified names stand out and lengthen an already dense line. The fix is to import Canvas and Paint and use the short names. There is no clash with another class of the same simple name that would justify keeping the qualified form, though I should check for one before adding the imports.

The PIN lock test has the same pattern with SparseArray and PinView, so I'll tidy it the same way. The autofill test's emptiness assertion also gets simpler: it checks size against 0 instead of comparing nested empty lists. Behaviour stays identical. The existing assertions on picked items and baselines remain the check, and they should still pass unchanged.